The character-encoding helper in de.lanrovia.util.enc is called UnicodeTranslator, and its method names are inconsistent. Callers use char2unicode, toUnicode, resetChar2Unicode and initEncodingsTable, which makes the code hard to read and search. The class needs a clearer name, UnicodeEncodingConverter, and its methods need consistent names. Every user, including the RTF exporter, RTF importer destinations, WMF renderer and extension functions, must keep compiling and behave as before.

The class UnicodeTranslator is being renamed to UnicodeEncodingConverter, and its methods get uniform names. Per-character decoding through char2unicode or toUnicode becomes decodeChar, resetChar2Unicode becomes reset, and the static initEncodingsTable becomes loadEncodings. This is a pure rename with no behavior change. In RTFODocument I change the import, the type of the protected unicodeTranslator field, the construction with the module logger and code page 1252, and the return type of getUnicodeTranslator. I keep the field and getter names. Renaming the getter as well would ripple through every RTF output class that calls it, and the name still reads fine. The comment tying 1252 to the \ansicpg1252 written in render stays true, so I leave it.

Everything else that takes or builds the type has to follow: PictureDest, ObjectDestination2, Renderer, WMFProcessor and its WMFParser superclass, and ExtensionFunctions. Other callers probably exist, so I will search the whole project for the old names before compiling, in code, comments and reflective or config references. No test checks the rename itself, because the compiler does. An existing test of ExtensionFunctions' char-code lookup should still pass unchanged. For values above 0xFF it should still return the translation of the low byte after passing the high byte first, and it should still skip '\ufffe' in Renderer.